The comment screen for a product shows nothing when it opens. The comment list never appears and no comments are loaded until something else triggers a fetch. Also, if loading the next page fails, the following "load more" skips a page. The screen should show the first page of comments on open, and retries after a failed page should fetch the same page again.

In the comment activity, init builds a CommentAdapter and wraps it in an LRecyclerViewAdapter, but the wrapper is never attached to commentRecyclerview. So no rows or footer can render. initData only saves footerView from the adapter and never asks for data, so the first page is never requested. I'll attach the adapter right after building it, before the load-more listener is set. Then I'll call findTrip(REFRESH, goods_id) at the end of initData. Calling findTrip there, rather than faking a pull-to-refresh, reuses the normal refresh path, and footerView is already saved by then.

The paging bug comes from start. The load-more path probably increments start before calling findTrip with ONMORE. onFail and onError only stop the spinner and notify the adapter, so the advanced page index stays advanced. I'll decrement start in both handlers when rmType == ONMORE, and leave refresh failures untouched. A test should check that the first page is requested when the screen opens. It should also check that a failed load-more followed by another load-more asks for the same page. I still need to confirm that start is incremented exactly once per load-more.